The permission-checking code relies on bare numbers where the Android framework already provides named values. The runtime-permission helper compares each permission check against 0, and a comment has to explain that 0 means "granted". It is annotated with a raw API level. The main activity gates its camera and scan flows on `SDK_INT > 22`. A reader has to know these numbers by heart to follow the logic. This makes the code easy to misread and easy to get wrong when someone edits it. The code should state its intent through the platform's own names, with no change in behaviour.

`getAllNeededPermission` builds a list of permissions the activity still lacks. When `useRunTimePermissions()` is true, it calls `activity.checkSelfPermission` for camera, Bluetooth, network state, internet, external storage read and write, and coarse and fine location. Any result other than 0 goes into the list. The method carries `@TargetApi(23)`. A comment above the checks explains that 0 is `PackageManager.PERMISSION_GRANTED` and that anything else counts as missing. In the main activity, `scan_table_redeem` and `check_camera_pop` only take the permission path when `Build.VERSION.SDK_INT > 22`.

The trouble is readability, not correctness. The numbers hold the right values, but their meaning depends either on a comment or on the reader remembering that API 22 is Lollipop MR1 and 23 is Marshmallow. If someone copies one of these checks elsewhere, the comment does not travel with it. A bare `!= 0` in another spot looks like an ordinary integer test. The fix is to use the framework constants directly. I will import `android.content.pm.PackageManager` and compare each result against `PackageManager.PERMISSION_GRANTED`. The annotation becomes `@TargetApi(Build.VERSION_CODES.M)`, since `Build` is already imported. The activity's version gates become `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. With the constant in place, the comment about 0 adds nothing, so I will drop it.

I considered a few other approaches. I could keep the numbers and add more comments, but that leaves the same trap. I could rewrite the gates as `>= Build.VERSION_CODES.M`. That is equivalent, but it changes the shape of the comparison, and I want this pass to be a pure substitution that anyone can verify by eye. Folding the repeated `if` blocks into a loop over a permission array would also be cleaner. That is a structural change, though, and I would rather keep it separate from a rename of constants. These are compile-time constants with the same values, so the generated checks behave identically.

The values line up: `PERMISSION_GRANTED` is 0, `LOLLIPOP_MR1` is 22, and `M` is 23. No branch changes direction on any device. On API 22 and below, the activity gates still skip the permission request. Inside the helper, whether the checks run still depends on `useRunTimePermissions()`, which I am leaving untouched. While reading the helper, I noticed that `ACCESS_COARSE_LOCATION` is checked twice and can be added to the list twice. That deserves its own look rather than being mixed into this cleanup. It is also worth searching the rest of the project for other literal `22`/`23` comparisons or `checkSelfPermission(...) != 0` patterns so the convention stays consistent.

Since the intent is no behaviour change, a test should pin the existing contract. Every permission reported as denied should appear in the returned list, and granted ones should not. When runtime permissions are not in use, the list should stay empty and the method should report true. For the activity, a test should confirm the permission path is taken on API 23 and above and bypassed on 22. That boundary is exactly where a mistaken constant would show up.